The account-activated sign-up page (title plus the "great job" and success messages) is laid out by hand in the sign-up section handler, separate from the shared screen-content definitions the other screens use. It should render from that shared definition so the page's wording and layout live in one place.

Today `CategoryClickHandler.content` builds its own `Column` of three `AppText` calls. Those calls read `psu7_title_acc_activated`, `psu7_label_great_job` and `psu7_label_success`. That is a second copy of a screen the shared `app.flow4.ScreenContentLambda` table probably already describes as entry 10. Any wording or layout change then has to be made twice. Other call sites are also moving to that table; one file now imports it under the old `ComponentLambdas` name. So I am pointing this handler at it as well, rather than keeping a local layout or adding yet another wrapper.

The handler keeps its `@Composable () -> Unit` type. Its body just calls `ScreenContentLambda(10).invoke(currentComposer, 0)`. `currentComposer` is already imported, and the `Column`, `stringResource`, `AppText` and `R` imports drop out. Before switching, I still need to confirm that entry 10 emits the same three strings in the same order. I also need to confirm that passing 0 as the changed flags behaves correctly when the call is nested inside this lambda. A UI test should pin down that the activated page shows the title and both messages exactly once.